The HTML rewriter, which turns our custom markup (header1, bullet, align-center and similar) into plain HTML, parses and walks documents through classes and methods with opaque names such as f_2, h_2, l_2, e0(), B(), d() and S(). Nobody can tell what these calls do, and changing the rewriter is risky. It also rebuilds the head and body by hand after parsing. I want it to use jsoup's public API directly, like the Markdown and DOCX converters, with exactly the same output: paragraph markers, `<br>` cleanup, first-line indents, img src handling and tag styling.

Today `HtmlRewriter` parses the markup twice through opaque entry points. The first pass is `n8.f_2.a()` followed by `parser.a.f(new StringReader(html), ...)`. It walks the body's child nodes and puts `<popen>` and `<pclose>` markers before or after each node, based on its name and on whether it has a previous or next sibling. Then it serialises with `S()`. After the regex clean-up, a second pass goes through a separate tree builder. It then detaches and re-inserts head, html and body through `j0`/`i0` so the document has a normal shape. Finally `appendElement` recurses over `h_2` elements. It reads tag names through `g_2.d` and finds the next sibling by hand, using an index into `N()`.

The calls map cleanly onto jsoup. `u()` becomes `nodeName()`, `B()`/`t()` become `previousSibling()`/`nextSibling()`, `i()`/`d()` become `before()`/`after()`, and `S()` becomes `html()`. `e("src")` becomes `attr("src")`, and the `o_2` text nodes become `TextNode` with `getWholeText()`, so text is still written as is. I will use `Jsoup.parse` for both passes. It already returns a document with a normalised head and body, so the manual `j0`/`i0` reshuffling can go entirely. Keeping a hand-built tree builder for the second parse would only copy the old opacity into new names. The sibling-index search in the `<br>` branch becomes `nextElementSibling()`, and `previousElementSibling()` covers the `prev` check. I have to keep these as element siblings, not node siblings, because text between a `<br>` and the end of a block must not count.

There are two details I must not lose. First, inserting markers with `before`/`after` changes the body's child list while I iterate over it. With jsoup that list is live, so I iterate over a copy of `doc.body().childNodes()`. Otherwise the loop would fail or would visit the markers it just inserted. Second, everything after the first parse works on the serialised string: the empty-paragraph removal, the `&nbsp;` to `<fli></fli>` swap, and the `<p>` substitution. jsoup pretty-prints by default, adding newlines and indentation that would break those patterns. So I turn `prettyPrint` off on the first document and note why.

The `fli` check in `appendElement` now uses `element.html()` on the second document, which still has default output settings. I expect an empty unknown inline tag to serialise as `<fli></fli>` either way. Still, I want a test on it, and I will also turn pretty-printing off there if it causes any trouble. The `fli` element itself is still skipped by the early return, and its parent gets `text-indent`. Header tags must still be excluded from that rule.

The class's public fields are part of the surface. `document` becomes a jsoup `Document` and `appendElement` takes an `Element`. Any callers outside this class probably need a look. The Markdown and DOCX converters are moving to jsoup at the same time, so the project will need jsoup as a dependency. Whether the old m8/n8 classes can be removed afterwards depends on the files not covered here.

Tests should pin down the observable HTML for a few inputs. These include a leading and trailing inline run getting `<p>` bounds around block elements, and an empty marker pair being dropped. They should check that a `<br>` right after a block element is dropped, and that one at the end of a block is dropped while one with a following element sibling is kept. They should also cover four `&nbsp;` producing `text-indent: 25px;`, appended after an existing style. Finally, an `img` should keep only `src`, and `header1` should open with the styled tag and close with `</font>`.